JMS 2.0 adds shared subscriptions and shared durable consumers, and the broker needs to treat every named topic subscription the same way. A durable subscription is built straight on the plain topic subscription, so its client ID and name mean nothing at that level. Durable subscriptions should take part in the common named-subscription model without changing how they behave today.

At the moment `TopicDurableSubscription` extends `jeus.jms.server.manager.TopicSubscription` directly. Both of its constructors pass only the unique ID, the topic manager, the selector and `noLocal` up to the superclass. The client ID and durable name reach only its own `DurableSubscriptionIdentity`. The session side can now create shared consumers and shared durable consumers. Those need a subscription that is known by a name, may be durable or not, and may be shared or not. Building each of those separately beside the durable one would duplicate the lookup and identity handling. So I am putting the durable subscription on the named-subscription base, `TopicIdentifiedSubscription`, which probably still has to be added or completed alongside this.

The durable constructors will pass the client ID and durable name up, along with three flags `true, false, true` and `noLocal`. I read those as durable, not shared, and client ID required, but I need to confirm the parameter order against the base class. The classic durable subscriber always needs a client ID. The shared durable one does not, so it should probably get its own flag values elsewhere. `identity` stays as it is. Tests should check that a recovered durable subscription still resolves by clientID and name, that selector and `noLocal` still apply, and that it is reported as durable and unshared.